A CompletableDeferredImpl decides once, at construction, whether it counts as cancelled. If the deferred itself or one of its ancestor jobs is cancelled afterwards, isCancelled() still gives the old answer. Callers need it to reflect the current state of the job and its parent chain.

Right now the constructor calls initParent(job) and then stores hasCancelledAncestor() in a final cancelledFlag, and isCancelled() just returns that field. So the answer is frozen at the moment the deferred is built. A parent cancelled later is never noticed. The override also ignores the deferred's own state: whatever the base class would report from JobBase's isCancelled() is shadowed by the snapshot, so cancelling this deferred directly probably doesn't show up either.

I'll drop the cached field and compute on every call as super.isCancelled() || hasCancelledAncestor(). Walking the parent chain each time costs a little, but chains are short. Keeping a flag and pushing updates from parents would need listener plumbing I don't want here. Other places that read cancellation, or that relied on the old snapshot, still need a look. A test should cancel a parent after construction and expect true, cancel the deferred itself and expect true, and expect false when nothing in the chain is cancelled.